The voice plate renderer still reads the per-event response data through the old message and its old flags (shown, expanded, pinned, full screen). That data model has been reworked: the event data now carries a message about the immersive presentation, with flags for being active, frictionless, hiding the transcript and showing the immersive view. The renderer no longer lines up with it. Bring the renderer in line with the current event data so it builds again, while transcript hiding, full-screen handling and control visibility behave exactly as they do now.

Today the renderer touches the event's response message in five places. When it rebuilds data from a builder, it sets `responseInfo` to null and clears bit 0x80 of `bitField`, which probably marks the field as present. In the transition path it computes `responseExpanded` as shown-and-expanded. It sets `transcriptSuppressed` when the response is shown and either expanded or pinned, or when `transitionController.hideTranscript` is set. It decides `fullScreen` from the previous data's flag (if bit 0x80 is set there), or from the current data's flag (if bit 0x80 is set), or from `isLiveState`. Finally it sets the controls view to visibility 8 when the current data has bit 0x80 set and the response is shown. Each read falls back to the message's `DEFAULT_INSTANCE` when the field is null.

The need comes from the data model, not from a bug in this logic. The field on `EventData2` is now `immersiveArgs` of type `ImmersiveArgs`, and the flags map over one for one. `shown` becomes `active`, `expanded` becomes `frictionless`, `pinned` becomes `transcriptHidden` and `fullScreen` becomes `showsImmersive`. The code comments already describe the meaning I want to keep: a shown response that is expanded or pinned hides the transcript, and a full-screen response holds full screen. So the work is to point each read at the matching new flag and leave the boolean structure exactly as it is.

I could wrap the new message in a small adapter that exposes the old names. That would shrink this edit, but it would add a layer that only hides the rename, and every future reader would have to translate in their head. Reading the fields directly matches how the rest of this class reads the event data, with a null check and a default instance. I'll keep the local names such as `response`, `responseExpanded` and `transcriptSuppressed` so the control flow stays easy to compare. Renaming them would add churn without changing behaviour.

The edge cases are the ones that already exist, and I must not change them. A null field still has to read as the default instance, so an absent message counts as inactive and not full screen. The presence bit 0x80 still guards the full-screen and controls checks but not the transcript or expanded checks, and I'll keep that asymmetry as it is. The clearing path still has to null the field and clear the same bit together. The early break out of the `controls` block, ahead of the listening check, stays first.

Other code has to move with this. Anything else that reads or writes `responseInfo` on the event data needs the same mapping. `PlateHelper` and the transition controller probably deserve a look. In the fragment peer, `BoundaryInfo.EMPTY` is now `BoundaryInfo.DEFAULT_INSTANCE`, so the same naming update reaches beyond this class and I should search the project for other uses of the old names.

A test should lock in that the behaviour is unchanged, using the new flags. The transcript is suppressed when the message is active and either frictionless or transcriptHidden, or when the controller hides it, and it is not suppressed for an inactive message. Full screen follows `showsImmersive` on the previous or current data only when bit 0x80 is set, and otherwise follows live state. The controls go to visibility 8 when the bit is set and the message is active. Clearing the field resets both the message and the bit.